After a contest is validated, the callback writes the balance the server returns through the adapter's `helper` object. Balance is account state tied to the logged-in user, so it should be kept by the adapter's session store. That way other screens reading the session see the server's figure.

In `ContestValidateCallback`, a successful response refreshes the adapter with `notifyDataSetChanged`, stores `response.body().getBalance()` through `adapter.helper.setBalance`, and shows a success toast. Failure shows an error toast with the server message, or an empty string when the body is null. The comment already says the stored value should follow the server's figure. The question is where it is stored. Balance is per-user session data, so it belongs to the adapter's `session` object rather than a general helper. I will call `adapter.session.setBalance` with the same value, and the success and failure toasts stay as they are.

The adapter probably needs a `session` field. Wherever it is built, that field has to be set, and other users of `helper.setBalance` need a look so no reader is left on a stale store. A test should check that a successful validation updates the session's balance to the value in the response body, and that a failed or null-body response leaves it alone.